When the action-mode start has to be posted, because the caller is off the view's looper or the view has no handler, a stale pending start from an earlier request gets reused. That replays old callbacks and an old signal. Each posted start should carry the current request's callbacks and signal.

In LoaderCoroutine, when Looper.myLooper() differs from the view's handler looper, the code posts a PendingRunnable. This branch also covers a view with no handler. It builds the runnable only if owner.pendingStart is null, and otherwise reuses whatever is already cached. The cached runnable was built with an earlier actionCallbacks snapshot and an earlier signal. A second start request therefore posts a runnable bound to stale callbacks, and probably to a cancellation signal that belongs to a finished or cancelled attempt. The same runnable can also end up posted twice.

I will always build a fresh PendingRunnable from callbacksForStart and signal. I still store it in owner.pendingStart, because that field is what lets a later cancel remove the posted runnable. I will update the comment to say the field is kept for removal, not for reuse.

I should check whether the code that overwrites pendingStart needs to remove the previous posted runnable first. Otherwise the old one can still fire.

A test should request two starts from a non-looper thread with different callbacks. It should assert that the posted runnable uses the second set, and that pendingStart refers to the newest runnable.